The club note test posts its comment by calling the page's send method directly. That bypasses the comment input dialog a user actually goes through, so a broken input or send path would still pass. The test should post the comment the way a user does.

Right now ClubNoteTest calls page.requestSendComment("我报名参加", null, null) and then waits for CommentApi.count to reach 1 and for the text to show on the page. That only proves the request-and-refresh half works. Opening the input from binding.comment.editComment, typing, and pressing send are never exercised. I want the test to click editComment, wait until the fragment tagged "dialogFragment" has a view, set the text on its edit_comment EditText, and click its btn_send. The tag and the ids come from how the dialog is set up, and I still need to confirm them against it.

The dialog appears asynchronously, so I wait on its view being non-null before calling requireView. The later assertions stay as they are. The stored count and the shown text now pin down the full user path. Text lookups in other tests may also need to prefer a popup's views over the page's when both match.